The static field in YTAppService that holds the server's open_register_one switch is called loginType. That name says nothing about what the field really controls, which is whether one-tap/fast registration is shown. The field should be named after the setting it holds, so readers stop confusing it with a login mode and misusing it.

Today InitUtil reads open_register_one from gameInfo, defaulting to 1, and stores it in YTAppService.loginType. In this view the same value does two jobs. It is passed to the web page as the open_register_one query parameter, and hideFastRegister uses it to hide fastRegisterView when it equals 0. LoginPanel does the same check. The name loginType suggests a login method rather than an on/off switch for fast registration. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field to openRegisterOne so it matches the server key and the URL parameter. I'm choosing a rename over adding an alias, because an alias would leave both names alive. The rename has to reach every use: the declaration with its default of 1, InitUtil, LoginPanel, this view and its Javadoc, and CoreInitTest. The test should still assert that a server value of 0 ends up in openRegisterOne. Behaviour stays the same: 0 hides fast registration, and any other value leaves it visible.